Analytics calls across the app go through two different entry points for the same job. Some screens log events through the `Analytics` class in the analytics module. Others, such as the hot game list, already go through `EventTracker`. The search result fragment for games still reports its video detail, text detail, user info and search success events through the old class. We want every screen to report events through one tracker with one calling convention. Event names and the moments they fire must stay exactly as they are, so existing dashboards keep working.

In SearchGameFragment, four events go through `Analytics.onEvent(getContext(), ...)`. Three fire from click handlers: "event_search_click_videodetail" after the scene-transition `startActivityForResult(intent, 100, ...)`, "event_search_click_textdetail" after jumping to PostDetailActivity, and "event_search_click_userinfo" after opening UserPageActivity. The fourth, "event_search_click_search_success", fires at the top of the `onSuccess` callback of the "search" request. Sibling screens (SearchAllFragment, StrategyFragment, SearchActivity, HotSearchTagAdapter) are being moved to `EventTracker.onEvent` in the same sweep. So the goal here is consistency, not a behaviour change. Every event string and every call position stays the same.

I'm choosing `EventTracker.onEvent` over `EventTracker.trackEvent`, which HotGameFragment was using. That fragment is being switched to `onEvent` too, so `onEvent` is the single signature going forward. Keeping the `(Context, String)` shape means each call site changes only the class name. I also have to swap the import in the `othermodules.analytics` package, otherwise this file won't compile. Whether the old `Analytics` class can be deleted depends on whether any other file still references it. I still need to search the project for that, because further files are changing too. I should also confirm that `EventTracker.onEvent` forwards to the same backend as `Analytics.onEvent`, so the counts don't shift.

One edge case carries over unchanged. `getContext()` inside the async `onSuccess` can be null if the fragment has detached. The call still passes whatever `getContext()` returns, so this is worth keeping in mind rather than fixing here. A test should pin down that each of the four user actions produces exactly one call to `EventTracker.onEvent` with the same event name as before, in the same place.